The shop autocomplete screen can show the wrong empty or not-found state. The ready-without-suggestions branch checks the store's live query instead of the query from the snapshot being mapped. The UI state should come entirely from that single emitted screen state, so the empty and not-found screens stay consistent with the displayed query.

In ShopsAutocompleteViewModelImpl, `state` maps each emitted screen value into a ShopsAutocompleteState. It takes the query from that screen but passes the search state to `SearchState.toUi()`. When the search is ready with no suggestions, `toUi()` chooses between EmptyState and NotFoundState by reading `store.state.query.isBlank()`, which is the store's current state at call time, not the snapshot being mapped. If the query changes between emission and mapping, or the value is re-evaluated later, the chosen state can disagree with the `query` field of the same ShopsAutocompleteState. That is a mix of two sources of truth.

I'll pass `screen.query` into `toUi` as a parameter and drop the `store.state` read. Reading the query from `screen` inside an extension on SearchState would not work, because only the search state is the receiver. The loading, error and suggestions branches stay the same. A test should feed a screen with a blank query and empty suggestions and expect EmptyState. With a non-blank query and the same empty suggestions, it should expect NotFoundState, whatever the store's state is at that moment.